The abstract binding base classes, such as the icon-row one, give callers no way to inflate their layout and get a typed binding back. Each needs a static entry point that takes an inflater, an optional parent and an attach flag, so callers can create a binding for the right layout directly.

IconRowBindingBase extends ViewDataBinding and holds three icons and a label that subclasses pass to its constructor. It reserves no local fields. Nothing on the class inflates its layout, audio_path_list_item, so callers probably create the view some other way and build the binding by hand. I want the usual static inflate(LayoutInflater, ViewGroup, boolean). It gets the default DataBindingComponent from DataBindingUtil, calls ViewDataBinding.inflateInternal with R.layout.audio_path_list_item, and casts the result to IconRowBindingBase. Going through inflateInternal means the generated concrete subclass is chosen by the layout, and I don't have to name a concrete type here.

The same pattern goes on the sibling bases: channel list, image viewer, message views, control bar and others, each tied to its own layout. I also need imports for LayoutInflater, ViewGroup, the data binding classes and the app's R. When attachToRoot is false, root only supplies layout params. A test should confirm that inflating audio_path_list_item returns an IconRowBindingBase, with the icons and label filled in and correctly attached or left detached.